Sale line items can't carry the jewellery details that billing screens and the server now exchange. There is no place on a line for gross, net, stone, diamond, fine or other weights, purity, stone carat, labour, stone, diamond and other rates and amounts, hallmark or extra charges. The second-tax label and tax modes, stock quantity, reference, category, rate list and collection boy are missing too. The line's rate identifier is untyped, so callers must cast it. Please let sale lines hold and expose these values, with a properly typed rate id, so jewellery invoices round-trip intact.

SaleItem is a Serializable data holder that travels between client and server. Today it keeps rateId as a plain Object, with only a getter returning Object. Code that reads the rate id has to cast or compare it loosely, and nothing can set it. The class also has no slots for jewellery-specific figures. Callers that build or render a jewellery sale line have nowhere to put gross weight, net weight, stone carat, purity, labour rate and amount, stone rate and amount, diamond weight, rate and amount, other weight, rate and amount, hallmark charges or extra charges.

The cause is that the class was shaped around ordinary trading lines. The jewellery flows being wired up elsewhere need more fields. Those flows include a new InvoiceLine message, new weight and charge fields on LineItem, and a new ItemRate carrying a Long rateId. SaleItem has to match them, or values get dropped when a sale line is filled from those objects.

I am typing rateId as Long rather than leaving it as Object. ItemRate already exposes rateId as Long, so the two agree and callers can pass one to the other without casting. Long rather than primitive long keeps "no rate chosen" representable as null, which an Object field allowed before. Any existing caller that assigns or compares getRateId() as Object still compiles. A caller that stored a non-Long value would break, and I still need to check the readers of getRateId(). For the new figures I follow the surrounding style: BigDecimal where the value is clearly numeric and used in arithmetic, and Object where the server's type is not yet settled. That is why diamondAmount, grossWeight, stoneWeight, diamondRate, hallmarkCharges and diamondWeight stay Object for now, along with the mode, reference, category, rate-list and collection-boy fields.

Accessors are added only where callers need them. The jewellery figures get getters. Setters go in for fineWeight, labourAmount, otherAmount, tax2Label, firstTaxMode, secondTaxMode, stockQuantity, reference, category, rateListId, rateId and collectionBoy. The existing baseQty, taxLedgerId and linkedItemId fields also get setters, because code now needs to populate them. taxLedgerId and linkedItemId take int, which has to match how those fields are already declared.

There are two edge cases. The new BigDecimal fields default to null, so any code summing them, such as stone plus labour plus other amounts, must treat null as zero. Also, adding fields to a Serializable class changes its stream shape. If SaleItem has no fixed serialVersionUID, client and server builds must be deployed together, and that needs a look. The readers of the Object-typed rate id need checking as well, and so does whatever maps server records into SaleItem, so the new fields are actually filled.

A test should build a SaleItem, set rateId to a Long, and read the same Long back. It should set fineWeight, labourAmount and otherAmount and read them back unchanged. It should also serialize and deserialize an instance and confirm the jewellery fields and rateId survive the round trip. A second case should leave the new fields unset and check that nothing downstream fails on the null BigDecimals.